View model lookups in the Compose screens get their class token from a `ClassReference` helper. Across the codebase that helper is being replaced by `ClassReferences`. The mobile bill screen still uses the old one, so it falls out of step with the other screens and may stop building. It should resolve `MobileBillViewModel` the same way they do.

In `MobileBillScreens`, when no view model is passed in, the code builds a Hilt factory and default creation extras from the owner. It then calls `ActionUtils.viewModelOf` with `ClassReference.forClass(MobileBillViewModel.class)` and clears the view model's dirty bits with `dirty & ~0xe`. Other screens resolving view models this way are being moved to `ClassReferences`, using whichever method name they already call: `forClass`, `of` or `kotlinClass`. This screen uses `forClass`, so I keep that name and change only the holder. That keeps the edit minimal and the call shape identical.

Nothing else in this method needs to change. The owner, factory, extras, composer arguments, the cast and the dirty-bit masking all stay as they are. I should still check that `ClassReferences.forClass` exists with the same signature and that this file's imports resolve it. A test should confirm the screen builds and that the default path still returns the owner-scoped `MobileBillViewModel`.